Visibility calls across the app, such as hiding the comments thread progress message, pass raw integers like 8 and 0 and need comments to explain them. They should use Android's named visibility constants so intent reads directly and magic numbers stop spreading.

In ActionConsumer, once the comment thread arrives, the progressMessage on CommentsThreadView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The literal is the problem, because a reader has to trust the comment or recall the constant. I'll use View.GONE directly and add the android.view.View import, which this file doesn't have yet. The value passed stays the same, so the order of hiding the message, storing commentsInfo and rebuilding the adapter before the loaded callback doesn't change.

Other callers do the same thing with 0 and 8 in ternaries and toggles: ActionDispatcher, CallbackDispatcher, Utils.setVisible, the observers and the view holders. Each needs the same substitution plus the import where it's missing. I won't wrap this in a new helper, because the constants already say what's meant. The explanatory comments become redundant and could probably be trimmed later. Since the integers are identical, a test only needs to confirm that the progress message ends up GONE after a thread is delivered.